Event and refresh handling in the transport panel goes through static TransportPanel helpers (onAction, onKeyReleased, finishLoad, finishRefresh) and through opaque names like jButtonPageSuivActionPerformed. The helper classes should call the panel's own clearly named instance handlers and state directly, so the code is easier to follow and maintain.

Today IngestRefreshTask calls job.startIngest() when a job is new or on first load. It ends the first-load pass with TransportPanel.finishLoad(panel, false), and it ends a refresh pass with TransportPanel.finishRefresh(panel, false). The sibling forwarders do the same sort of thing: they call static onAction, onKeyReleased and onComponentResized. MainActionListener and MainFifthActionListener call methods whose names say nothing about the buttons they serve. I am replacing all of these with direct calls. The forwarders will use lastButtonActionPerformed, searchFieldKeyReleased and formComponentResized. The listeners will use nextButtonActionPerformed and firstButtonActionPerformed. In the task, I will set panel.firstLoad and panel.refreshing to false directly, and the job will be started with job.start().

The risk is that finishLoad or finishRefresh do more than clear a flag, for example repaint or update the table model. Before I inline them, I need to check what they actually do. Otherwise the first-load or refresh path may stop updating the UI. The same check applies to startIngest against start. The flag setting still runs on the same branches, including the failure case where jobs is empty. TransportPanel, and any other callers of the old names, have to be updated in step. A test should check that after one pass, firstLoad is false, that refreshing is cleared on the refresh branch, and that new jobs are started and added once.